The shared test helper class is called AreaDTests, and test javadocs start with labels like "J57:". These names and labels only make sense inside an old planning scheme and say nothing to a new reader. The helper and the comments should describe themselves.

This watch-face test imports `component` statically from `AreaDTests`. That class's javadoc says it is shared by area D's tests, yet tests in many packages depend on it: untethered safety, magic cue, water detection, adaptive charging, comms, call screening and others. Most of these tests' javadocs also open with a "Jnn:" tag. Those tags are bookkeeping that tells a reader nothing about the behaviour under test.

I'll rename the helper to `AppTestSupport` and reword its javadoc to "shared by the tests". I'll keep the class in the same package and keep `awaitTrue` and `component` exactly as they are, so each caller only changes its import. I'll drop the "J57:" prefix here and capitalise the sentence that follows. A deprecated alias could ease the move, but it would keep the confusing name alive, so I'll update every caller instead. I still need to search the rest of the test tree for remaining references to `AreaDTests` and for "J" tags. No test behaviour changes, so compiling and running the existing suite is enough.